A driver's status change (for example to "on the way") should only reach the server once a whole position is known. Today a stored latitude with a zero longitude counts as a position, so the request can go out with a half-empty location. The request should wait until both coordinates are set, then go out with the first real fix, and the server should record that fix.

In `updateBookingStatusAPI` the guard compares `getCurrLatitude()` against 0.0 twice. Longitude is only checked for null. So a stored latitude of 12.9 with longitude 0.0 passes, and `bookingStatusRide` sends it. The fix is to make the second comparison test `getCurrLongitude()`. I'm keeping the guard's existing shape rather than pulling the check into a helper, because this is a one-token slip. One edge case stays as it is: a real coordinate of exactly 0.0 is still treated as "no position". The method's doc comment already describes waiting until a position is stored.

The status test currently covers fix arrival by simulating a location and counting toasts. I'm replacing that with a narrower case: latitude set, longitude zero, and no toast appears while the looper is polled. The fix-arrival path belongs in the flow test, which talks to a server. There, with both coordinates at 0.0, opening the ride (status 2, which moves to on-the-way 6) and idling the main looper for a second must leave the server at 2. Then a simulated GPS fix must bring the server to 6, and `lastLatLong` must match the fix's coordinates. That test needs `ShadowLooper` and `TimeUnit` imports. Whether location permissions are already granted in that class's setup still needs a look.